Several repositories and transactions pass a project-specific `app.ref.SavedElement` holder to get back the id that an insert transaction writes. This duplicates the standard `kotlin.jvm.internal.Ref.LongRef`, which the codebase already imports. The same holder type should be used everywhere, so the transaction constructors and their callers agree and the custom class can go away.

In ThemeRepository, the insert path creates a `SavedElement`, sets `element` to -1L as the sentinel the caller receives when nothing is stored, and hands it to `InsertThemeOrComplementTransaction`. The file already imports `kotlin.jvm.internal.Ref`, so switching the local to `Ref.LongRef` only changes the type and drops the `SavedElement` import. The sentinel, the comment and the read of `element` afterwards stay the same. `LongRef.element` is a primitive long, so the -1L assignment and any later reads should still compile unchanged. The constructor of `InsertThemeOrComplementTransaction` probably has to take `Ref.LongRef` now, as the other transactions such as `ComplementWordTransaction` and `IdentifierTransaction` do.

I am replacing the holder with `LongRef` instead of keeping `SavedElement` as a subclass or adapter. A second type doing the same job is exactly what causes mismatched signatures. Every other caller and every cast of the payload to `SavedElement` still needs checking. A test should confirm that an insert returns the stored id, and returns -1 when the transaction writes none.